GroupWithin no longer compiles against the updated model classes, the same way VisitRequirements, VisitChooser and LinkManager broke. The multi-selection builder no longer yields a correctly typed field. The parent's legal visit list is no longer a List. The diff comparison expects a different argument list. GroupWithin should build again and behave as before: same legal visits, same ordering, same equality check.

GroupWithin builds fVisits with CosiConstrainedMultiSelection.builder(parent, GROUPWITH, false) and then chains setComparator and build. Java does not carry the target type back through a chained call, so the builder's type parameter is not inferred as VisitSpecification, and the result does not fit the typed field. I am adding an explicit type witness, <VisitSpecification>builder, because VisitRequirements and VisitChooser do the same. A cast on the result would hide the typing. The constraint runnable assigns fVisitReq.getVisitListLegalValues() to a List, and that method's return type is now probably a Collection. I am widening the local to Collection<VisitSpecification>. This assumes setLegalValues accepts a Collection, which still needs a check. It does no copying into a List, since nothing here needs indexing.

In the equality check, fVisits.diff and fWithin.diff now take an extra leading argument. I do not know what that argument means here, so I pass null. I still need to confirm that null is accepted and that the boolean result still means "differs". The comparator, the legal-value recomputation and the visit-number comparison stay the same. A test should cover three things. Two GroupWithin objects with equal visit numbers and equal selections must not differ. A change to either the visits or the within value must make them differ. The legal values must follow changes to the parent's visit list.